Three problems in the search query parser. A `date-all:` range with an exclusive bound, such as `}` at the end, is still searched as fully inclusive on every date field. A term like `title:*ello` searches for the literal text with the asterisk rather than for "ello". And `section:abc` fails with a raw number error instead of a normal parse error. Each should behave like its single-field or valid-input counterpart.

In the range-query override, the `date-all` branch builds one `TermRangeQuery` for each entry in `ALL_DATES`. It hard-codes `true, true` for the bounds and ignores the inclusivity values the method receives (`pInclusive`, `endInclusive`). The single-field `date-publishdate` case already keeps a `}` end. So I pass those two values through for every date field and expect each clause to keep the original brackets. The leading-wildcard handler strips the first character into `substring`. When no further `*` or `?` remains, it still calls `getFieldQuery` with `pTermStr`, so the asterisk goes into the query. Passing `substring` fixes that. `title:*ello` should then come out as `+title:"ello" -state:deleted`.

For sections, `getBooleanSectionTreeQuery` only catches `AccessControlException`. A non-numeric id probably fails while being parsed as a number, and that `NumberFormatException` escapes as an unchecked error. I catch it and throw `ParseException("Not a section id: ...")`, which means adding `throws ParseException` to the method. Its callers still need a check that they already declare or propagate that exception. I'm not quietly treating a bad id as a null section, because a user typo should be reported the same way as bad syntax or a bad date. Tests should cover the exclusive `date-all` output, the `*ello` rewrite, and `section:abc` as a parse error.